The byte-to-string helper that decoders use for GIDs and file IDs sits in a catch-all audio utility, under several names (encode, toHexString, bytesToString) that probably do the same thing. Reading the decoders, it is unclear whether these outputs differ. All decoders should use one clearly named encoding helper, with unchanged output.

In KindedResponseDecoder, case 11 parses an AudioLayerabilityTrait and passes the trait's GID bytes, and each layerable track's GID bytes, to AudioUtil.encode. The comment notes that there is no 16-byte size check, unlike gidToHex. Other decoders reach the same kind of conversion through AudioUtil.toHexString and AudioUtil.bytesToString. AudioUtil also holds stream bounds checks and cached icons. A reader cannot tell whether these are distinct encodings, and the class name says nothing about bytes.

I am moving the conversion to a dedicated ByteEncoding.encode and pointing every caller at it. I am not adding a size check here: the comment about skipping the 16-byte check must stay true, so non-16-byte GIDs keep their current behaviour. Before merging toHexString and bytesToString into it, I still need to confirm that they produce the same output. AudioUtil keeps only the bounds helper, renamed checkOffsetAndCount, and the icon fields. Tests should pin that the GID and track strings are identical to today's, including for GIDs that are not 16 bytes long and for empty arrays.